In the connect-word question view, the text filled in for the first answer sits in a local variable with the generic name `str`. Rename it so its purpose is obvious to readers. This belongs to a wider cleanup of vague local names across the app, and behaviour must stay exactly the same.

When the first-answer row is visible and questionData.firstAnswers is non-null and non-empty, the view calls QuestionTextUtils.fillAnswer. It passes answerContent, the first answer's id turned into a string, and its words with "|" replaced by spaces. The result goes into `str`, and then firstAnswerView's builder sets font size 13, redColor and that text. The name `str` says nothing about what it holds. Calling it firstAnswerText matches firstAnswerView and firstAnswerLayout next to it.

This is a rename only. The declaration and its single use in setText change together, and no call, argument or condition is touched. Nothing else in this scope seems to use the name, but I'll confirm the new name doesn't shadow anything before building. The null/empty branch that leaves the row blank doesn't change. No new test is needed. Any existing rendering test should still pass as it does now.